The one-time "add recommended books to the shelf" step is marked done before the books are actually saved. If the import is interrupted, the recommendations never arrive and are never retried. The step should count as done only once every recommended book is on the shelf.

Today StartTips writes isAutoAddBook2Shelf = false as soon as the recommend list is parsed. That happens before the inner Default-dispatcher coroutine creates the group and saves the books. A crash or cancellation in between leaves the flag cleared and the recommended books off the shelf. I'll move the encode to after the save loop, just before callback(). I'll also put the try inside the launched coroutine: wrapped around launch, it catches nothing thrown inside the coroutine. The early returns for a blank response or an unparsable list should still call callback(), so startup doesn't stall.

The test in StartTipsTest currently waits for the second book to exist and then checks the flag. With the new order, the flag flipping is the last signal, so I'll wait on that instead. After it flips, book two must already be saved with group 1. The test should also keep checking that the first book's reading progress survives, and that only one request reaches the server.